The custom views in the core UI package, including the air-conditioner stats view, refer to resources through R$id and R$layout. These are written as if they were separate top-level classes, which the generated resource class for com.ralrevik.android.wink.core probably does not provide, so the views likely fail to compile. They should use the normal resource references so the module builds.

AcStatView.init inflates ac_stats and looks up its four value TextViews through R$layout and R$id, imported as their own classes. It is unclear why the code uses that form. In Java source, Android's generated R class exposes layouts and ids as nested classes, reached as R.layout and R.id, so these imports probably do not resolve. The fix is to import com.ralrevik.android.wink.core.R and qualify each reference as R.layout.ac_stats and R.id.most_expensive_day_value, and so on. I could import the nested classes directly, but the usual convention of importing R keeps every file consistent and makes it clear where each resource comes from.

The same pattern appears in LabelAndToggleButton, MonthControlView, MonthlyStatView, DailyBarGraphView, UnreachableView and DraggableLightView. DraggableLightView also uses R$dimen and R$drawable, and comments such as the one about R.id.label need the same wording. I still need to search the rest of the project for any remaining "R$" uses. Behaviour should not change: the same resource names are inflated and looked up. The real check is a clean compile, plus a simple inflation test confirming that init finds non-null value views.